In the old cinema events list, rows recycled while scrolling keep the look of the row that used them before. A row with free seats can show a disabled button with the wrong text and colour, or a stale click action. Each event should show its own booking state.

In onBindViewHolder the adapter sets the place text and makes the reservar button visible. Then, going by the comment about free seats (cupo minus cantidad, with zero or less disabling the button), it probably changes the button's enabled state, text, background and click listener, and the cupos text colour, only in some branches. RecyclerView reuses holders. So once a holder has been changed for a full event, a later event with seats gets that disabled, relabelled button unless every branch sets every property again.

I want to reset everything at the top of the bind: enabled, focusable, the label "Reservar", the colorPrimary background, a cleared click listener, and colorYoutube for cupos. Then the existing branches only apply their own changes. That is simpler than adding else-paths to each condition and puts the defaults in one place. Clearing the listener matters because a stale one could act on the wrong event. I still need to check that the branches reattach the listener where booking is allowed. A test should scroll or rebind a holder from a full event to an open one and check the button text, the enabled state and the click behaviour.